In the result handling for request code 923 in GuidePoiPhotoActivityNew, the location bundle pulled from the picker's result sits in a variable named `b`. That name says nothing about its contents, so the block is harder to read than it should be. The local should get a descriptive name, and behaviour must stay exactly the same.

For request 923, the handler reads the "LOCATION_BUNDLE_KEY" bundle from the returned intent and null-checks it. It then takes "center_latitude_key" and "center_longitude_key" from it and writes them onto the current picture's PoiItem, which it loads through getDatabase().loadPicture. The only problem is that the bundle is held in a one-letter local `b`. I want to rename it to `bundle`. That matches the same kind of cleanup going on elsewhere, where `f` becomes `result`, `object` becomes `graphObject` and `dir1` becomes `userDataPath`.

This is a rename and nothing more. The extra key, the two double keys, the null check and the PoiItem update all stay as they are. Before I settle on `bundle`, I still need to check that the name doesn't shadow a field or another local in the enclosing method. Behaviour doesn't change, so no new test is needed. An existing check that picking a location updates the picture's latitude and longitude would still cover it.